The boxing grid layouts read their styleable attributes, default layouts, drawables and view ids through the app.module.res wrapper classes (ResStyleable, ResLayout, ResId, ResDrawable), not through the app's own R class. This indirection should go. Each view should resolve its resources from com.zenmerel.app.R, so that resource references are checked directly by the build and stay consistent with the rest of the app.

Right now BoxingDisplayImageGridLayout.initAttributes obtains its TypedArray with ResStyleable.BoxingDisplayImageGridLayout. It reads DisplayImageViewLayout with ResLayout.boxing_image_grid_layout_image_view as the default. It reads ImageViewPadding with a raw default of 3, which is pixels, not dp. All of these constants come from app.module.res. I want the same styleable, the same indices and the same default layout, taken straight from com.zenmerel.app.R. I only swap the references; the attribute lookups and the padding default stay the same. I'm keeping plain R rather than moving to another generated holder, because the sibling views in this package are making the same switch.

This isn't a change to one file on its own. BoxingImageGridLayout also reads ResDrawable.ic_add_photo and tags items with ResId.glide_tag_id. BoxingDisplayTextImageGridLayout looks up ResId.iv and ResId.tv. PreviewImageActivity uses ResString and binds views with R2, so it moves to R alongside them. Once that's done I still need to check whether anything else imports the app.module.res classes. A test should inflate each layout with and without the custom attributes. It should confirm that the default item layout gets used and that the padding falls back to 3 pixels.